Several presenter methods are named for what they don't do. AddressPresenter's "delete" request and submit method actually post to /registerAddress. Similar misnamings exist in other presenters. The names should match the endpoint and behaviour so callers aren't misled when reading or changing this code.

In AddressPresenter, buildDeleteRequest builds a params map: in mode 1 it takes the name and e-mail of the list row at position, and in mode 2 it uses the typed address for both. submitDelete posts that request to /registerAddress. It hands the reply's id to view.returnSelectedAddress and sends errors to onError. Nothing deletes anything, so the names lie. I rename the pair to buildRegisterRequest and submitRegister and leave the bodies as they are. I am not changing behaviour or adding a wrapper, because the point is only that the name should match the endpoint.

The sole caller I know of is in AddressRegistActivity's dialog click handler, which has to switch to the new names. That handler still sits behind a deleteDialog. That naming probably needs a look too, but I leave it for now. The same cleanup applies elsewhere: the album-named address methods in MainMenuPresenter, the getBucketInfo callers named requestSortationRules or setSortationRule, and SetAllRulePresenter's saveRule, which only loads the camera filter. A compile is the main check. A test could confirm that submitRegister still posts to /registerAddress with the mode 1 and mode 2 params.